The hand-written adapter for the dataview "relation delete" RPC response names its message and nested error types with backtick-quoted, dollar-separated identifiers. Those names don't match how the message and error classes are referred to elsewhere for this response, which is RpcBlockDataviewRelationDeleteResponse and RpcBlockDataviewRelationDeleteResponseError. The adapter should use those names throughout so it lines up with the model it serializes. Nothing about the wire format may change: the same tags, ordering, unknown-field handling and redaction.

Today the adapter is a ProtoAdapter over the type `Rpc$BlockDataview$Relation$Delete$Response`. It sizes, encodes, decodes and redacts that message, and it delegates the error field to `Rpc$BlockDataview$Relation$Delete$Response$Error`.ADAPTER. The event field goes to ResponseEvent.ADAPTER. The problem is only the names. The class this adapter is meant to serve is probably declared as RpcBlockDataviewRelationDeleteResponse, with RpcBlockDataviewRelationDeleteResponseError for the error. Every place the adapter mentions the type has to agree with that declaration or the file won't line up with the model. The affected places are the identity parameter, the generic argument, each override's value parameter and return type, the local error variable and the constructor calls.

I'm treating this as a pure rename. One alternative is a typealias that maps the backticked name onto the flat one, which would leave this file alone. That would hide the mismatch instead of fixing it, and it would add a second name for the same class. The other adapters I'm touching at the same time don't all move in the same direction. The relation Add adapter and the table ColumnListFill adapter move toward the backticked dollar names. The sort Add adapter moves to nested Rpc.BlockDataview.Sort.Add.Response. So the rule isn't "always use flat names". Each adapter has to match whatever its own message class is declared as, and I should check that declaration per file rather than assume.

Behavior must stay exactly as it is. This response uses tag 1 for error and tag 3 for event, unlike the Add response, which uses tag 2. A tag 2 arriving here has to keep falling through to readUnknownField. The forward ProtoWriter writes error, then event. The ReverseProtoWriter writes unknownFields first, then event, then error, so the bytes come out in ascending tag order. In decode, a repeated tag replaces the earlier decoded message rather than merging into it. The constructor call is positional: error, event, unknownFields. That ordering has to survive the rename. redact runs each present sub-message through its own adapter's redact and replaces unknown fields with ByteString.EMPTY.

Beyond this file, I need to check what else refers to the adapter's type. That includes the companion ADAPTER declaration on the message class, wherever this adapter is constructed with an identity value, and any imports that named the backticked types. If the error's adapter still lives under the old name, the delegation calls would break. So I have to confirm that RpcBlockDataviewRelationDeleteResponseError exposes an ADAPTER.

There are a few edge cases. With both fields null, encodedSize should count only unknown fields, or be zero without them, and encode should write nothing else. An empty but present error still costs a tag and a length. Unknown fields, including a stray tag 2, must round-trip through decode and encode unchanged.

A test should build a response with error and event set, encode it with both writers, and assert the byte arrays are identical and that encodedSize equals their length. It should decode those bytes and get an equal object back. It should feed bytes containing a tag 2 field and check that the field lands in unknownFields and is written back out. It should also check that redact keeps the redacted error and event but returns empty unknownFields.